The all-files-access launcher in GroupActivity is named showPermissionn, a misspelling that QuestionListActivity repeats. Related code there also calls a SQLiteDatabase "context", which is misleading. Both names should read correctly so the code is easier to follow and search. Behaviour stays the same.

In GroupActivity, a private property built with registerForActivityResult and StartActivityForResult holds the launcher that opens the manage-all-files-access settings screen. Its result callback is empty. The property is spelled showPermissionn, and it is used once, where the settings intent is launched. QuestionListActivity has its own launcher with the same misspelling. It also names a SQLiteDatabase "context", both in showEnd's parameter and in the value returned by createFlashCard. That name collides with the Android Context idea.

I will rename each launcher to showPermission and update its single launch call. In QuestionListActivity I will rename the database variable and parameter to db, so that db.path and the call to copyFlashCardFile read plainly. The launchers are private and exist per activity, so the renames stay local to each file. A search for the old spelling should come back empty. This is a rename only, so no behaviour changes. The launchers are still registered as property initializers, before STARTED, so no new tests are needed beyond a successful build.